The test-drive booking screen keeps the store's id in a field called orderId. The comment on that field also says the order id is the store id. The name is misleading: readers assume it refers to an order. Please rename it to say what it holds, with no change in behaviour.

OrderInfo bundles the store a booking goes to, its name and the phone number to call. In onCreate, the "storeId" intent extra is read into a field named orderId. No order exists at this point, because the booking is only created when addBookTestdrive is posted. The confirm click listener then passes orderInfo.orderId as the first argument to PackagePostData.addBookTestdrive. The value really is a store id, and the class comment has to explain the mismatch in parentheses.

I'll rename the field to storeId so it matches the intent extra key it comes from, and drop the parenthetical from the comment. The click listener reads the field directly, so it has to change in the same step. Any other reader of OrderInfo still needs a search. The value passed to the server stays exactly the same. A test could start the activity with a "storeId" extra, trigger confirm, and check that the same id reaches addBookTestdrive.